The agent cannot start from a config file that has been run through the encryption tool. The tool writes hex-encoded values and a `db_sec` line, but the agent's config loader has no way to turn them back into plain settings.

The agent should read an encrypted config file and get the original plain values for every key the tool encrypts. A plain config file should keep working as it does today. The tool and the loader must agree on which keys are encrypted and on the cipher code. If they drift apart, a deployed agent will silently end up with garbage database credentials.

Today the encryption tool reads the config line by line. When a line starts with one of the names in `configKey`, it builds an `AES` whose key is `configEncryptionKey` plus that key name, sized to `KEY_BYTE` through `StringUtil.getCryptKey`, and it encrypts the value. On the `db_url` line it also appends a `db_sec` line holding `configEncryptionKey`, encrypted with an `AESSec` keyed from `secKey`. To read such a file, the loader has to rebuild exactly those keys. That means it needs the same list of key names and the same two cipher implementations.

I don't want a second copy of the key-name array inside the config loader, because adding a key to the tool would then quietly leave it encrypted for the agent. The tool already shares `getConfigSeparator()`, so I'll expose the array the same way with a `getConfigKeys()` accessor. It returns the array itself, so callers must treat it as read-only.

I'll also move the tool off `kr.co.belsano.security.AES`/`AESSec` and onto `AesCipher`/`LegacyAesCipher` in `kr.co.belsano.crypto`. That way `AppConfig` and the tool build their ciphers from the same classes, with the same key derivation. Any other references to the old security classes still need a look.

There are a few edge cases. `AppConfig` hard-codes `SEC_KEY` as "Nuri", while the tool uses `secKey = nuriName`, so I need to confirm those hold the same string. The loader only tries to decrypt a value whose length is a multiple of `KEY_BYTE` and when a `db_sec` line is present. Without `db_sec`, values pass through untouched.

The loader also lowercases key names. The names in `configKey` therefore need to be lowercase to match; that is worth checking. A test should encrypt a sample config with the tool's logic, load it through `AppConfig`, and assert that every configured key comes back as the original plaintext. It should also confirm that an unencrypted file loads unchanged.